Several accessors have names that say nothing about what they return. The station price collection is reached through getPrices2(). The info card icon is gated by isDismissible() and its image is read from getMinVersion(). This misleads anyone reading the list adapter or the alert code. The names should say what the values mean, with no change in behaviour.

In the list adapter, bindStation looks up the price for the current fuel type through station.getPrices2(). The info card binding decides whether to show iconImage by calling infoCard.isDismissible(), then passes infoCard.getMinVersion() to setImageResource. So a field called minVersion actually holds a drawable resource id, and a flag called dismissible actually means "show the icon". The names cause the confusion; the logic works.

I am renaming rather than adding wrapper accessors, so the misleading names don't stay around as aliases. The price collection becomes getFuelPrices(). In Alert, minVersion becomes iconResId and dismissible becomes showIcon, along with their getters and setters. Every caller has to move together: StationList, MapView (including its null check on the collection), GCMListenerService and the activity tests. Anything that sets up alerts through the old setters probably needs updating as well. The existing tests should keep passing, since the price strings and list ordering they check should not change.